Generated QR code bitmaps can come out wrong. They are mirrored across the diagonal, and when the encoder returns a matrix that differs from the requested size, generation can fail or distort the image. The bitmap should match the encoded matrix exactly, so codes scan reliably for any content length.

Right now the method allocates the pixel array as qrCodeWidth × qrCodeWidth, and the comment there says it is sized for 360x360. It then fills it from the BitMatrix using colors[x * width + y]. Android's createBitmap expects row-major data, where the offset is row times stride plus column. With x as the column and y as the row, that index writes each pixel at its transposed position, so the image is flipped across the diagonal. The encoder can also return a matrix whose dimensions are not qrCodeWidth. In that case the loop bounds (from the matrix) and the array size (from the requested width) disagree. A larger matrix overruns the array, and a smaller one leaves untouched zeroed pixels that are transparent in ARGB_8888.

I'll size the array from matrix.getWidth() and getHeight(), index it as y * width + x, and build the bitmap at width by height. I'm not forcing the result back to qrCodeWidth; callers can scale it if they need a fixed size. A test should encode non-square-symmetric content, check that the bitmap's dimensions equal the matrix's, and check that a few known pixels, such as the finder-pattern corners and an asymmetric module, match matrix.get(x, y).